The login screen's tests check only phone-number validation. They should also cover the new rule: the user must tick the agreement checkbox before going on. If it is unticked, they should see "请先同意用户协议和隐私政策！" even with a valid phone number. That way the consent gate cannot quietly regress.

Right now the test `emptyOrShortNumberIsRefused` opens `LoginActivity` with an empty number and expects "手机号不能为空". It then types "1380000", taps `login_next`, and expects the short-number message. Since login now requires the agreement box `ck_agree` to be ticked, the test should first pin down that gate. I untick the box, type a valid-looking "13800000001", tap next, and assert the agreement toast. That uses a number that would otherwise pass, so the toast can only come from the checkbox.

After that I tick the box, clear the field, and tap next. The old empty-number assertion is then driven by an explicit click rather than the toast from opening the activity. I think it probably fits better to extend this test and rename it `agreementEmptyOrShortNumberIsRefused` than to add a separate one, because it reuses the same activity and typing flow. The unticked-then-ticked order matters. Each assertion reads only the latest toast, so every step has to trigger a fresh one.